In the ChartStyle class, the block of style properties that runs from the ADX line color through to the zoom settings is hard to read. Each property is a public field followed by its getter and setter, and the next field starts on the line right after the previous setter's closing brace, with no blank line between them. This differs from how the rest of the class is laid out, and it makes the property boundaries easy to miss when scanning or reviewing. The goal is to make that section consistently spaced, with no change in behaviour, defaults or public API.

The section of ChartStyle I'm working in is a long run of simple style properties. Each one is a public field with a default value, such as adxrLineColor set to 0xff097C25, axisSize set to 2, or zoomOutTimes set to 3. Each field is followed by a plain getter and setter. The code has no logic beyond returning or assigning the field. The problem is purely presentational: every property block starts immediately after the closing brace of the previous setter. A reader scanning from setAdxLineColor down to getZoomOutTimes sees one continuous wall of declarations. That makes it easy to misread which field a pair of accessors belongs to, and it's inconsistent with the spacing between methods inside each block.

The cause is probably that these properties were appended in bulk, in alphabetical order by field name, without separators. The fix I want is to put a single blank line between the end of each setter and the next field declaration. The blocks then read as distinct units. I'm not going to reorder the fields, group them by indicator, change visibility, or move the fields to the top of the class. Any of those would be a larger stylistic decision. It would also make the change much noisier to review and could hide an accidental edit to a default value. Keeping each field next to its own accessors matches how the surrounding blocks are already written.

I considered running a formatter over the whole file instead. That could also touch indentation, wrapping or brace placement elsewhere in ChartStyle, and I'd rather keep the change confined to the missing blank lines. The pattern is completely regular: one insertion before each field, from adxrLineColor through zoomOutTimes. So doing it by hand, or with a targeted edit, is low risk.

The main thing to watch is that nothing else shifts. Every default value must stay exactly as it is: the ARGB color literals, the sizes of 2 and 21, portraitDefaultVisibleCount at 60, timeLineMaxCount at 241, and both zoom counts at 3. No accessor name may change either, including the oddly spelled candleExtremumLableColor and its getter and setter. Callers probably reference those names, and renaming them is out of scope here. I also need to avoid accidentally doubling a blank line where one might already exist further on in the class. The final property after zoomOutTimes should look consistent with the rest as well.

Since this is whitespace only, no other code in the project needs to change because of it. No other files change alongside this one, and nothing about this spacing depends on them. Any code that reads these fields directly, since they are public, or through the accessors keeps working unchanged.

For verification, the class should compile exactly as before. A quick test that constructs a ChartStyle and checks a sample of defaults would pin down that values were not disturbed: getAdxrLineColor, getAxisSize, getCandleExtremumLabelSize, getTimeLineMaxCount and getZoomOutTimes. It should also check that a setter round-trips, for example setZoomInTimes followed by getZoomInTimes. Beyond that, a diff review ignoring whitespace should show no semantic change at all, and that is the real guarantee I'm after.